Across the weather UI composables there are local variables that are assigned and then never read. Examples are arrangement values taken from `r.k_2.a`, `fillType` values read from `h0.y_2.a` while icons are built, and one `colorsLocal` read in the theme setup. They add noise, trigger unused-variable warnings and make readers look for a use that isn't there. The wanted outcome is that these dead locals are gone and rendering, layout and icons behave exactly as before.

In this file, four locals are never used. The empty-state row and the sheet column each assign `arrangementStart = r.k_2.a`. The row's measure policy is built from `rowSpacing` and `alignCenterVertically` through `r.M_2.a`. The column's policy is built from a new `r.h_2(18)` and `U.b_2.p` through `r.r_2.a`. Neither call takes the arrangement. The VerifiedUser and ChevronRight icon builders both read `h0.y_2.a` into `fillType`, but the fill is a `b0.U_2` brush and the path is built without that value.

The fix is simply to delete the assignments. One alternative would be to pass the values into the policy or builder calls so they look intentional. That would change which arguments those calls get, and I can't confirm it keeps behaviour identical, so deleting is the conservative choice. One risk: reading a static field like `r.k_2.a` or `h0.y_2.a` could force that class to initialize. Nearby code in each case uses the same packages, but whether those classes have initialization side effects still needs a look. The same pattern appears in the other composables (DailyForecastItem, CitySearchSheet, WeatherSection, HourlyForecastContent, LocationButtonContent, WeatherCardContent3 and others), plus an unused `colorsLocal` in WeatherContent, so I'll clean those up together.

No logic moves, so a test should confirm that the affected screens still build and render the same: the empty state, the sheet, the icons and their fill, and the row and column spacing. Screenshot or semantics tests of those composables fit this well.